The emoji face pager adapter, like several other pager adapters in the app, subclasses the support-library pager adapter through a class named `ar` and overrides methods named `a` and `b`. These names are unreadable and make it hard to tell which override does what. The adapter should extend `PagerAdapter` and use the standard callback names, with its behaviour left unchanged.

FacePagerAdapter extends `ar` and overrides an overloaded set of `a`/`b` methods. From their signatures and bodies I can map each one to a `PagerAdapter` callback. `b()` returns the list size, so it is `getCount`. `a(View, int)` adds the page to the ViewPager and returns it, so it is `instantiateItem`. `a(View, int, Object)` removes the page, so it is `destroyItem`. `a(View, Object)` is the identity check, so it is `isViewFromObject`. The empty `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`. The Parcelable pair are `restoreState` and `saveState`. Overloads like these are easy to mix up, so I match each one on its parameter types. I also keep the View-based signatures rather than switching to the ViewGroup ones: that is a rename only, not a behaviour change. Every body stays as it is, including `getCount` falling through when `views` is null and `saveState` returning null.

The same rename has to be applied across the other adapters so that nothing still refers to `ar`. DoQuestionPagerAdapter also has `b(ViewGroup, int, Object)`, which becomes `setPrimaryItem`. With `@Override` on each method, the compiler checks that every renamed method really overrides a `PagerAdapter` method. A quick manual check that the emoji pages still appear and swipe is probably enough.